The BLIK confirmation setup listener still uses the old name for the included PIN pad binding and its container view, and an unclearly named scroll runnable. It should match the renamed bindings so that tapping it shows the PIN pad and scrolls into view as before.

Right now the listener builds a PinLogic from activity.binding.pinPad. It hides proceedButton and shows pinLabel, pinPad.pinContainer and confirmButton. Then it posts new androidx.room.d_2(activity, 5) on scrollView. The included pin pad is being moved to a pinPadBinding field, as TransferDetailBinding2 already declares it. The pin pad's own root view is referred to as pinPadLayout, which is what ConfirmationSetupClick and TaxTransferPinClickListener use. I switch both references here so this listener agrees with the binding. I still need to check that this activity's binding class really exposes pinPadBinding. TaxTransferPinClickListener keeps pinPad, so the field name depends on each binding class and I can't rename it blindly.

The runnable d_2 has an unclear name, and it is getting a descriptive one, NavigationActionRunnable. I keep the argument 5 and the same post on scrollView, so the ordering stays as it is: it runs after the visibility changes. A test should confirm that one tap hides the proceed button, makes the PIN label, pin pad layout and confirm button visible, and posts the scroll action.